The test stub backend can be made to fail, answering every request with 503, but a test cannot tell how many requests it refused while failing. Tests of the event logger's retry behavior need to assert how many send attempts actually reached the server before it gave up.

Right now the dispatcher in StubBackend checks the volatile `failing` flag and returns a 503 without recording anything. The init app keys and the successful batches are recorded, but refusals are not. So a test that switches failure on and fires an event cannot see whether the logger retried, how many times it tried, or when it finished. I want a counter of refused requests that a test thread can read while the MockWebServer dispatcher runs on its own thread. That calls for an AtomicInteger rather than a plain Int. I will increment it only on the failing path, as a side effect on the 503 response, so the normal routing stays the same.

The event-log tests can then wait until the count reaches the expected number of attempts, wait for the logger's mutex to be released, and assert the exact number of refusals. They can also check that the row is still stored. Because each test starts a fresh StubBackend in setUp, the count begins at zero for each test and needs no reset.